Kotlin screens need to call the Java device service's commonly-used text requests (fetching a group's records and adding a new entry) with named arguments. Kotlin does not allow named arguments on Java methods. The requests must stay exactly the same on the wire: same paths, same form keys.

Today `DeviceApi` is a plain Java Retrofit interface. It declares `getCommonly`, which posts to device/ttstext/v2/group_record with group_id, limit, start and industry. It also declares `addCommonly`, which posts to device/ttstext/v2/add with ttsText and industry. Because these are Java declarations, Kotlin callers cannot pass named arguments to them. That is the whole problem.

One fix is Kotlin extension functions that forward arguments in order, the way the leave-message pushes on `UserApi` did. That adds a second layer that can drift in argument order. Instead I move both declarations into a Kotlin super-interface that `DeviceApi` extends. Retrofit serves inherited methods, so each request has one declaration, with parameter names that match what the callers write. I remove both methods from the Java interface so no duplicate signature remains. `getCommonlyGroup` stays where it is.

The edge cases are the details of each request:
- the field keys and paths must match exactly;
- the parameters must stay nullable Strings;
- the return types must stay the same.

I should check that the Retrofit version in use accepts methods declared on a parent interface. Callers of the old extension functions, if any exist, need a look. A test should build both requests and pin the path and the form keys sent.